Opening the work edit screen to create a new work shows an empty page. No name, closing day, pay day or first-wage fields appear, so a new work cannot be entered from this screen at all. Editing an existing work still shows the form. The form should appear as soon as its basic form state is ready, whether or not a stored work exists yet. A new work should be enterable just like an existing one can be edited. Creating a work is the first thing a new user does, so this blocks the app's main flow.

In the screen lambda for `WorkEditUiState`, the content is gated on `screenState.work`. The local `uiState` is that `Work`. When it is null, nothing is drawn and the inner padding goes unused, which the comment there already says. For an existing work this is fine, because the `Work` loads along with the form. A new work never has a `Work` object, though. The old view-model test waited on `basicFormState != null && (workId == null || work != null)`, which shows that `basicFormState` arrives while `work` stays null when `workId` is null. So the new-work path always ends at the null check, and the screen stays blank.

The fix is to gate on what the form needs to draw, which is `screenState.basicFormState`. That state exists for both new and existing works. The `Work` itself is passed through as possibly null. I could instead build a placeholder `Work` for the new case so the existing check passes. I'd rather not, because it puts a fake work into the form and risks it leaking into a save. Gating on the basic form state matches the rule I want: draw once the basic form is there.

This means `workEditContent` must accept a null `work` and handle it. For a new work it should show the first-wage fields rather than a wage list. I'm also reordering its parameters so that `Work` comes first and `BasicFormState` second, matching how the form is described. The header comment in `WorkEditFormKt` needs updating to say the form is drawn once the basic form is there, because a new work has no `Work` yet. The callback order and the `Function1`/`Function2` casts stay as they are. The trailing `520, 0, 0` arguments stay as well, but since the first two parameters swap places, the `520` changed-flags value still needs a look to confirm it describes the right parameters.

For tests, the main thing to pin down is that opening the screen with a null `workId` shows the form and lets a new work be saved with its first wage. That is probably best checked at the screen level, since this bug sits in what gets drawn. The view-model test for work edit can then narrow to the rule the screen can't reach: the first wage has no remove button, so the last wage is never removed.